In the socket factory, the local holding the web service message taken from a TransportContextByVT is named `vt`. That name reads as if it were the context or some "VT" object, not the message. Rename it so the keep-alive socket lookup says what it passes, with no change in behavior.

Right now, when the context is a MessageTransporterImpl.TransportContextByVT, the code calls getWebServiceMessage() and stores the result in a local `Object vt`. It passes that to VWebServiceMessageInformationExtractorAccess.INSTANCE.getAnExtractor, and then asks the extractor for a keep-alive socket by url and aliasName. The value is the message, but `vt` hides that, and a reader could take it for the context. Renaming it to `webServiceMessage`, after the getter that produces it, fixes this. It also matches the other opaque names being replaced in the same pass, such as `tms`, `arg0`/`arg1` and `output2`.

The variable's scope is only that if-block, so nothing else refers to it. No signatures, types or control flow change. The surrounding checks on `s` (isOpen, isConnected, isReadyKeepAlive) stay as they are. No new test is needed, since a compile already covers this.